Resource references across the codebase go through per-file aliases such as DrawableRes, Drawables, Ids and ColorResources. Each file names the same R subclasses differently, which makes them harder to read and search. Every reference should use the plain R.drawable, R.string, R.color, R.id and R.layout forms.

In FullImageFragment, the placeholder handed to loadImage comes from DrawableRes.imagePlaceholder, where DrawableRes is an import alias for app.lanvabex.com.R.drawable. Other files alias the same classes under different names, such as Drawables, Ids, Layouts, ResourceIds and ColorResources. A reader has to check each file's imports to learn what a name points to, and grepping for R.drawable.imagePlaceholder misses these uses. The fix is to import app.lanvabex.com.R once and write R.drawable.imagePlaceholder. I won't add a different shared alias, because that keeps the indirection and only renames it.

This file also imports R.layout as LayoutIds. That alias sits outside the lines I'm editing here, so I need to look at how LayoutIds is used before I remove it. Every sibling file in the sweep needs the same treatment, including utilities like bindImageSource and RatingDialogHelper. This is a pure rename, so resource IDs don't change. The main check is that everything compiles: no alias left dangling, no unused import, and no clash with another class named R.